The result handler in ItemActivity dispatches on the bare numbers 1 and 2 for its two child screens (bookmarks and search). It is hard to tell which number means which screen, or to keep them in step with the callers. The branches should say which screen they handle.

Right now onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 1 is the bookmarks return and case 2 is the search return. Both read the close_for_items extra through Integer.valueOf and call finish() when it equals 1. The numbers carry no meaning by themselves. SearchActivity already relies on a comment to explain that its literal 3 means REQUEST_CODE_ITEMS. I want named constants, REQUEST_CODE_BOOKMARKS and REQUEST_CODE_SEARCH, so each case label states its screen. Their values must stay 1 and 2, or the matching no longer lines up.

The catch is that the startActivityForResult calls in this class probably still pass the literals. I need to check them and switch them to the same constants, so the sender and receiver can't drift apart. In SearchActivity the literal 3 and its comment give way to REQUEST_CODE_ITEMS. Behaviour should not change. The missing-extra failure in Integer.valueOf remains as it is. A test should confirm that a RESULT_OK carrying close_for_items of "1" from each child still finishes this screen.